Presenters in our MVP activities never get attached to their view on a normal launch, so screens relying on the base class don't work unless they attach it themselves. Activities and fragments should attach and detach presenters reliably, and stop repeating presenter getter/setter boilerplate.

Today BaseMvpActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities in persistable mode, so on an ordinary launch attachView is never reached. OnboardingActivity hides the problem by checking isViewAttached and attaching itself. The fix is to override the single-argument onCreate so every activity attaches its presenter there. onDestroy already calls detachView, so that pairing stays.

While I'm in these base classes, I'll replace the abstract getPresenter/setPresenter pair with one abstract var presenter in the activity, fragment, dialog fragment and bottom-sheet base classes. Each subclass then writes a single override var with an initializer instead of a private field plus two forwarding methods. Every subclass has to be updated, including OnboardingActivity, whose type argument should drop the nullable View?, and FollowerCaptionActivity, whose getter has a pointless cast. OnboardingActivity's own attach guard becomes redundant but harmless. Its call to setNextClicked probably needs to become property access once the presenter exposes isNextClicked. A test should start an activity normally, then check that the presenter is attached after onCreate and detached after onDestroy.